The binding for the schedule booking screen fills its seven EditTexts through a long detour. It declares a local String for each field of the bound Classes, copies the fields into those locals inside a null check, and then passes the locals to setText. The behaviour is correct, but the method is far longer than it needs to be, and it no longer matches the profile binding, which is being tidied in the same way. I want this binding to read plainly while it still clears every field when no class is bound.

Right now executeBindings reads mClasses into a local called classes. It declares seven String locals set to null: classesClassName, classesPackageName, classesStartTime, classesEndTime, classesDay, classesSeatLimit and classesAvailableSeats. When the dirty flags touch 0x3L, it copies the matching fields into those locals if classes is not null. Then it calls TextViewBindingAdapter.setText on etClassName, etPackageName, etStartTime, etEndTime, etDate, etSeatLimit and etAvailableSeats. So if classes is null, each EditText gets null and is cleared. That behaviour has to stay the same. The only thing wrong is the amount of code needed to express it.

I'll inline the null check into each setText argument as a conditional, with classes != null ? classes.field : null. That removes all seven locals and the separate guarded block. A single early "if classes == null" branch would also work, but it would either repeat the seven setText calls or skip the clearing, and skipping the clearing would leave stale text on the screen after the class is unbound. The conditional keeps one call per field and the same null-to-clear meaning. I'll add a short comment saying that a null classes clears the EditTexts. The profile binding gets the same treatment with its user fields, so the two should read alike. The dirty-flag test and the field-to-view pairing, including day going to etDate, stay exactly as they are.

A test should bind a Classes object and check that each EditText shows the matching field. It should then set classes to null, run pending bindings, and check that all seven fields are empty. The rewritten schedule test no longer fills startTime, endTime or availableSeats, and no longer imports ScheduleBookingScreen. So coverage of this screen probably lives, or still needs to be added, in another test. That test should exercise both the bound and the null case.